When the login broadcast arrives, MainActivity's LoginReceiver calls LoginActivity.start with the receiver's Context. That context may not be an Activity, and starting an activity from it then fails. The login screen should open reliably whenever this broadcast fires.

The LoginReceiver nested in MainActivity is a static BroadcastReceiver. Its onReceive hands the Context it was given straight to LoginActivity.start, which probably builds an Intent and calls startActivity on that context. I can't count on that context being an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context, and without it the call throws. So the login screen sometimes fails to open.

I would rather not change LoginActivity.start's signature or duplicate its intent-building here. Instead I'll wrap the context in an anonymous ContextWrapper that overrides startActivity, adds FLAG_ACTIVITY_NEW_TASK, and then delegates to the real context. Other callers of start keep their current behaviour. Adding the flag when the context really is an Activity should be harmless, though it could affect task placement. The SDK module has an identical MainActivity LoginReceiver, so it gets the same fix. A test should send the broadcast with an application context and check that a LoginActivity intent is launched with FLAG_ACTIVITY_NEW_TASK set.